In the new-activity detail screen, the list holding every activity is a field named `l`. A single lowercase letter is hard to read, looks like the digit 1 in many fonts and cannot be searched for. Its javadoc and the comments that mention it ("l[loc]", "index into l") are just as unclear. The same one-letter name is used for the list field in several other list screens. Renaming it is wanted so the code says what the list holds and maintenance is less error-prone. Behaviour must not change at all.

In NewActivityDetail the field `List<NewActivityInfo> l` holds every activity. Much depends on it. `showPage` reads `l.get(loc)` for the title, content, start and end times, the login flag and the analytics event. `setImage` falls back to `l.get(loc).getImgurl()` when `actListFromMyMsg` is empty. The confirm dialog and the one-key button use it for the title and the id. The handler's SHOW case appends `msg.obj` to it. Every `EfficientAdapter` is built over it, and the adapter's `getView` reads it directly. On the index path, `onCreate` replaces it with `NewActivityData.getActLists()`.

The problem is only the name. `l` says nothing about the contents, is easily mistaken for `1` next to `loc`, and cannot be grepped. The comments already have to say "Rows in the drawer and loc both index into this list" to make up for it. I'll rename it to `activities`, matching its element type and its javadoc, "All activities".

The rename has to reach the comments as well as the code. Several comments refer to it by name: the btnVector javadoc, the `actListFromMyMsg` precedence note, the `loc` javadoc, the `showPage` javadoc, the drawer-open and item-click comments, the SHOWBYID comment and the `EfficientAdapter` javadoc. Leaving "l[loc]" in them would make them wrong. I'll rewrap the longer javadoc lines so they still fit the width. I'm keeping their meaning exactly. That includes the adapter note that `getCount` uses the list it was given but `getView` reads the field, so rows match only while it is built over `activities`. That quirk stays as it is. This is a pure rename, and making the adapter use its own list would be a behaviour change to review on its own.

I considered also pulling the repeated `activities.get(loc)` in `showPage` into a local variable. I'm not doing it. A local taken once could change behaviour if the list were replaced mid-method, and it would mix refactoring into a rename. The same reasoning leaves `btnVector`, `thisBtnVector` and `loc` alone, even though they could be named better.

The other list activities share the habit. NavigationInfoActivity, SmsTypeActivity and SmsListActivity each have a `Vector` field named `l`, and I'll rename them to `navigationInfos`, `smsTypes` and `smsList` in the same pass, along with their comments. Each has the SHOW append and the adapter's `getCount`, `getItem` and `getView`, and NavigationInfoActivity and SmsListActivity also have the `totalCount` comparisons. Other screens probably follow the same pattern and still need a look. Each `l` is a package-private field, not private, so before finishing I need to check that no other class in the package reads `l` from these activities. A missed reference would fail to compile, not misbehave, so a build of the whole project is the first check.

No new behaviour needs a test. What matters is that nothing moved. On the index path, the drawer lists the same rows and a tapped row shows the right title, time range, image and buttons. On the actId path, the single activity shows first and the drawer fills once doWork's SHOW arrives. In the SMS and navigation lists, paging still stops and the footer goes away once the held count equals `totalCount`. A compile check plus a quick run through these screens is enough, because the rename does not change any logic.